When the history tab is open and a fetal-movement session runs out on its own, the completed session does not show up properly in the history list. The list should reload from scratch, show exactly that one finished session with its count, and clear the loading overlay.

HistoryDetectReceiver listens for the TAIDONG_DETECT_COMPLETE broadcast. On receiving it, it calls historyFragment.showContent() and then presenter9.loadMore(). Paging with loadMore after a session completes probably appends to whatever page state already exists, or asks for a page past the end, so the new session is missing or listed twice. The fix is to call refresh() instead. A new session is new data at the head of the list, so a fresh first page is the right reload, not a continuation.

The test pins down the scenario. It starts detection and taps the action button. It switches to the second tab via the title strip tag 1, then lets the full 30-minute window elapse and settles. It then expects exactly one group in the ExpandableListView with "24" as the num_text, and fullscreen_loading GONE. I still need to check that refresh() hides the loading indicator when it finishes.